The splash screen treats every app start as the first one, because nothing ever records that the first launch has happened. Users sit through the first-start wait every time they open the app. Once the splash has run once, later starts should continue right away.

Today `proceedToNextActivity` in `SplashActivity` picks the next screen once, from the first value of each of two streams. Nothing along that path clears the first-launch state that `preferencesManager` holds. So the stored `is_first_time_launch` value probably stays at its default of true, and every later start is handled like a fresh install. I will mark the first launch as done at the top of `proceedToNextActivity`, before routing. That way it happens whether the user goes to onboarding or to the primary screen.

I could clear it when onboarding finishes instead. But the wait belongs to the splash, not to onboarding, and a user who quits mid-onboarding would still get the long start. Calling `setFirstTimeLaunch` on every start should be harmless if it only writes false. I still need to check that it writes `is_first_time_launch` = false into the preferences named after the package, in private mode.

In `freshInstallGoesToOnboarding`, after checking that routing goes to onboarding, the test should read that key with a default of true and assert it is false. That way a key that was never written also fails the test.